When a new tour's interview starts, the guide's opening should be spoken from a pre-recorded clip in the downloaded canned pack rather than left silent or generated live, so it can play immediately. The tour-creation test should prove this actually happens.

Today createTourByTypingThenSave builds a tour through newTour, prints the guide's texts, and goes straight to the Tours screen. Nothing in it checks how the interview opens or whether any audio plays. The intended behaviour is that the interview's first spoken clip comes from the downloaded canned pack, so the queue should play a file whose path lies under a canned_intros folder. The wiring that downloads the pack and hands the clip to the interview queue lives in other files and still needs a look.

I prefer checking the log over adding a test hook into the player. The queue probably already logs under the "AnyAudioGuide" tag in the form "interview_queue_play | path=…", and Robolectric's ShadowLog can read it without touching production code. Right after newTour, the test should assert that some log message holds both that prefix and "/canned_intros/". That fixes the contract that the opening clip is played, and played from the canned pack, while leaving the clip's exact file name free.